Several parsing methods in the game data parser assign a freshly built result object to a local variable only to return it on the very next line. This adds noise, trips static analysis warnings about redundant locals, and makes an already very long class harder to read. These methods should return the constructed object directly, with no change in behaviour.

Right now the methods that build a RewardData, a FriendAlterControl, an ArenaBattleData and a SideBattleInfo each construct the object into a local such as data, control or info, then return that local straight away. The local is never read or changed in between, so it serves no purpose. Inlining the constructor into the return statement keeps the constructor arguments and their evaluation order exactly as they are. The fields are still read before the constructor is called, and the SideBattleInfo case still passes isComplete != 0 and the taskforce from parseTaskforceLongData. The odd spacing and tab in the FriendAlterControl declaration go away as well.

I'm doing this as a plain inline and not pulling the construction into shared helpers, because the four cases have nothing in common beyond the pattern. Nothing outside these methods can see the locals, so callers need no changes. Other files in the same cleanup probably get the same treatment. Since behaviour is unchanged, the existing parser tests should be enough. If coverage exists, it should check that each of these parse methods still returns objects with the same field values for a known JSON input.